The render operations read the editor's show state through short member names: the attached preview view, whether the editor is shown, the stage bounds, rect mapping and the image bounds. The show state lacks these members, so those operations cannot build. It should provide them, backed by its existing state.

EditorShowState already has what the render code needs: isResumed, viewBounds, mapRect (which fills the rect through TransformSettings.fillCropRect) and getImageRect. The render operations ask for these under short names whose meaning is unclear at first sight. I could rename every caller, but that touches many operations. Thin aliases that forward to the existing members keep one source of truth. The one new piece of state is the preview render target. I hold it in a WeakReference that starts empty, so the state never keeps a view alive. I mark it @JvmField so callers can read it as a plain field.

H() hands out a pooled MultiRect made from a fresh RectF copy of viewBounds. Callers must recycle it, and changing it must not touch viewBounds. y() passes null straight to mapRect, which asserts non-null, so a null rect still throws. Tests should check the following. Q follows isResumed. H() returns a copy equal to viewBounds. y and B match mapRect and getImageRect. S is empty until a view is attached.